The mail migration code is hard to follow because its names mislead. The shared counter of in-flight email conversions is called just `atomic`. `MailType` objects are held in variables called `map`. The folder that `ConvertToMbox` scans for finished .mbox files is called `source`, though it is the destination. Several listener parameter names don't match what they carry. I'd like these names to say what the values are, and the comments to agree with them. Behaviour must not change. Tests that read the public counter must keep passing under its new name.

Today `MigrateMail` keeps a public static `AtomicInteger atomic`. `MailType.ConvertMail` increments it just before starting a conversion, and `ConvertToMbox.conversionComplete` decrements it at the end. `main` polls it once a second and waits while it is above zero, so each mail type's email finishes before the next begins. The mechanism is fine, but the name says nothing about its job. I'm renaming it `runningConversions`, which reads correctly in `while (runningConversions.get() > 0)` and in the "Waiting for thread" print. Because the field is public and static, every reference outside the class has to move with it. That means the increment in `MailType`, the decrement in `ConvertToMbox`, and the assertions in `MigrateMailRunTest` and `ButtonsTest`. I still need to search the project for any other reader of the old name.

In `MigrateMail` the local and parameter named `map` is always a `MailType`: the static `ConvertMail` parameter, and the variable reused across the email, contacts and calendar loops in `main`. "map" suggests a `Map`, so I'm calling it `mailType`. I considered a separate variable per loop. It's tidier, but it changes structure for no functional gain, so a straight rename keeps this purely cosmetic.

The most misleading name is in `ConvertToMbox`. Its constructor takes `File source`, and both call sites pass the destination folder (`getDestFolder()`). `conversionComplete` then walks that folder for .mbox output. Calling it `destFolder` makes the constructor's log line and the class comment, which currently says files are listed "under source", describe what actually happens. I'll update that comment along with the field.

The listener parameters need a careful look. `conversionComplete(boolean conversionCancelled)` probably receives a success flag, and `messageConverted(Date, String subject, File mboxFile)` probably receives the sender and the converted file. `openingFile(File unsupportedFile)` is just the file being opened. Before renaming these to `success`, `sender`/`convertedFile` and `file`, I want to check the `ConverterListener` declaration so the implementation's names match it and don't invent a meaning. Parameter names are not part of the override signature, so this cannot break compilation or dispatch. In `MailType`'s constructor, `dotpos` holds the result of `lastIndexOf(separator)`, so it is a separator position, not a dot. `separatorPos` fixes that. The `>= 0` guard and the three `substring(0, …)` destination paths stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. Nothing here touches a comparison, a bound, or an increment or decrement. The `mkdirs()` check still prints "Folder failed" for an existing folder. The progress reset to 0 and the `setProgress(101)` and `setProgress(1000)` closes are unchanged. The `incrementAndGet` and `decrementAndGet` calls stay where they are, so the counter's balance is unaffected. The one real hazard is missing a reference to the public field. The compiler will catch any reference inside the project, but not one in scripts or reflection, which is why I want the search.

For tests, the existing ones already pin the important invariant and only need the field name updated. `MigrateMailRunTest` asserts that `runningConversions` is back to 0 after `main` and that two emails were converted. `ButtonsTest` waits for the counter to drain after a manual click, then asserts it is 0 and that one email was converted. If both still pass after the rename, the waiting logic and the increment/decrement pairing are unchanged, which is the whole point of a rename-only change.